The paperless billing sign-up screen has no test showing what happens when the email address is mistyped with a comma where a dot should be, as in "dana,demo@example.org". That input must be refused: the email field should show the standard invalid-email message, and the screen must stay open so that no sign-up is sent. A regression test should lock this behaviour in.

The tests in BillingJobTest already cover the happy path. They open BillingDetailsActivity, click the paperless card, build PaperlessSignupActivity from the intent that was started for a result, sign up, and check result code 100 plus the SignedUp status passed back to details. Nothing covers a malformed address. A comma typo is a realistic slip, and a loose validator could let it through, for example one that only checks for an "@". Only this test file changes, so I am pinning down behaviour the activity's email validation should already have. I still need to confirm that it really rejects commas rather than assume it does.

I will reuse the same setup as the happy-path test, including waiting on PortalStubSession until settingsDisplayed. Both checkboxes get ticked so the email is the only thing wrong. Otherwise the refusal could come from an unchecked terms box instead. I assert that emailEditText's error equals the wp_paperlesscard-independent string R.string.wp_paperlessbilling_alert_invalidemail, read from resources rather than hard-coded. I also assert that the activity is not finishing, which is the visible sign that no sign-up went through. That needs an assertFalse import next to the existing assertions.